The creepy furnace event fires far more often than any other event once difficulty ramps up. Its third tuning value is 0.90, while every comparable event sits between about 0.08 and 0.13. It should scale like its neighbours so it stays rare and unsettling rather than constant.

In the event enum in EventDifficultyManager, each entry takes a tick threshold, a small starting value and a third value. For CreepyFurnaceSpawn that third value is 0.90, about ten times larger than every other entry in the list, whose third values run from 0.08 to 0.13. I don't have the constructor in front of me, but the third value is probably the upper chance the event can reach as difficulty grows. The 0.90 is almost certainly a slipped decimal for 0.09, which fits neatly beside the 0.08 entries around it.

Changing the single literal to 0.09 is the right fix. Adding a clamp elsewhere would hide typos like this instead of fixing the data. The threshold and the 0.030 starting value already match the other entries, so they stay as they are. I should check whether saved data keeps the old value or recomputes it from the enum. A test should assert that every event's third value stays within the same small range as the others.